The installed-game query in AppInfoRepository hardcodes the provider URI string and the "pkgName" column inline. Other parts of the app hardcode similar strings, such as search jump actions and the remote shop code. These values should be defined once and shared, so they cannot drift apart and are easy to change.

Right now AppInfoRepository asks the content resolver for the installed-game list. It uses a literal "content://..." URI and a one-element projection array holding "pkgName". It then reads column 0 of each row into a list of strings. Both literals live only inside this method. The same provider contract is probably needed elsewhere, so a typo in one copy would quietly return nothing, because a null cursor just yields an empty list.

I'll point the query at GAME_LIST_URI and GAME_LIST_RESOLVER_PROJECTION in the shared util package, and keep them next to L and ZuiGameUtil. Their values must match the current literals exactly, or the query changes behaviour. I'm not moving the query into a helper, because the cursor loop and its error handling stay here. This matches the parallel cleanup that moves the search actions into JumpActions and the shop code into ShopDataVisit.REMOTE_CODE. A test should check that the constants equal the old URI and column name.